The shared base activity and the helper utilities use one set of names, but this selection screen still calls the old ones: a dimension-scaling helper, a title-bar setup call and a title-bar button call. Its response callback also still declares only the response type. The screen should build again against the current API and behave exactly as before.

Today this activity builds its rounded-corner image options through CommonUtils.scaleDimen. It sets up its header with setupTitleBar and places the cancel button with setTitleBarButtons. Its network callback is declared as a ResponseCallback parameterized only by TypicalFaqOwnListResponse. Sibling activities already call CommonUtils.dpToPx, initTitleBar and setRightButton, so those names are the common ones now. The generic callback probably now takes the request type first and the response type second, so this screen has to declare both TypicalFaqOwnListRequest and TypicalFaqOwnListResponse.

I'm renaming each call in place rather than adding a local wrapper or alias. A wrapper would keep the split naming alive. The arguments stay the same, and the onResponse override keeps the response-only signature. I still need to check that setRightButton takes the same (string resource, 0, listener) arguments that setTitleBarButtons took. I also need to check that dpToPx gives the same radius scaleDimen did, so the corners don't change size. A test should confirm the screen opens with the cancel button, shows the select_simple title, draws rounded thumbnails, and fills the list after the request returns.